Secondary text, such as the date label in ValmeTixItem, gets its color from the unclearly named `androidx.collection.h_2.b()` and not from the app theme. That makes it hard to read and ties UI code to an odd dependency. Secondary text should take the theme's secondary text color, in the same way across all screens that use this call.

Right now the date Text in ValmeTixItem sets its color through `h_2.b()`, imported from `androidx.collection`. The name is unclear, and a color has no business coming from a collections package. The other text properties here already come from the theme through `getTypography()` and `getSpacings()`. The same call shows up in many other composables: text colors, a `ColorFilter.tint`, two `TextStyle` colors, and one case that passes a `0` argument. The consistent fix is to read `getColors().text.secondary` from `ui.theme`. That matches the accessor pattern this file already uses. I'm avoiding a local constant or some new helper.

In this file I drop the `h_2` import and add `ui.theme.getColors`. Every other call site needs the same swap, plus an import wherever `getColors` isn't imported yet. The `b(0)` site becomes `getColors(0)`, and I still need to check what that argument means. I also need to confirm that `text.secondary` resolves to the intended color in every theme. A screenshot test of the date label should pin down the color.